The NTFS and UDF directory and file classes build their status results from bare integers such as 0, 3, 8, 9, 10, 11, 12 and 17. Anyone reading `NtfsDirectory` has to look up elsewhere what "new ScsiFsStatus(11)" means, and a mistyped number would go unnoticed. I want every status these read-only file system classes return to use the named status codes of `ScsiFsStatus` instead of raw numbers. The numeric values and behaviour seen by callers must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today `NtfsDirectory` answers many calls with a `ScsiFsStatus` built from an integer literal. The write-type operations (`deleteFile`, `deleteSubDirectory`, `createSubDirectory` and both `moveEntry` overloads) return 11, and `createFile` returns 9. `open`, `openFile` and both `getSubDirectory` overloads return 3 when the entry is null or cannot be found, 8 when it has the wrong kind (a directory or volume label where a file is expected, or a non-directory where a directory is expected), and 0 on success. Nothing in this class says what those numbers mean, so the meaning lives only in the reader's memory.

The problem is legibility and the risk of mistakes. A literal 11 and a literal 10 look almost the same, but one means write error and the other read error. The same numbers are repeated in `UdfDirectory`, `NtfsFile` and `UdfFile`, so a reviewer has to cross-check every site by hand. Named codes make each return say what it means. These are FS_STATUS_SUCCESS for 0, FS_STATUS_FILE_NOT_FOUND for 3, FS_STATUS_INVALID_FILE_PARAMETER for 8, FS_STATUS_CREATE_ERROR for 9 and FS_STATUS_WRITE_ERROR for 11. In the file classes I also need FS_STATUS_INVALID_HANDLE for 6, FS_STATUS_READ_ERROR for 10, FS_STATUS_END_OF_FILE for 12 and FS_STATUS_NOT_ENOUGH_MEMORY for 17.

I could turn the codes into an enum, but that would change the `ScsiFsStatus` constructor and every caller that compares the integer code, which is far more churn than this cleanup deserves. Keeping `int` constants on `ScsiFsStatus` and referring to them by name changes only how the call sites read. I need to make sure the status class has a constant for each code used here. If one is missing, I add it with exactly the value the literal had, because any different value would silently change what callers see.

The mapping has to be exact, and I must not "fix" semantics while I am in here. For example, `deleteFile` on these read-only file systems returns a write error and `createFile` returns a create error. Those stay as they are and are only spelled differently. The same applies to `UdfFile.open`, which reports file-not-found when the extent length is not positive or the buffer would exceed `Integer.MAX_VALUE`; only the spelling changes. The "XXX マジックナンバー" comment on `m_ExtPartRefNumber == -2` in `UdfFile` refers to a different magic number, not a status code, so I leave it for another time.

Beyond `NtfsDirectory`, the same replacement goes into `UdfDirectory`, `NtfsFile` and `UdfFile`, and probably into the other file system classes that construct `ScsiFsStatus` from literals. After editing, I will search the tree for any remaining `new ScsiFsStatus(` followed by a digit to make sure none are left. The status setters that follow construction, such as `setNtfsDirectory`, `setUdfFile` and `setReturnValue`, are untouched.

A test should fix the numeric value of each named constant, checking 0, 3, 6, 8, 9, 10, 11, 12 and 17 against their names, so that a later edit to the constants cannot shift behaviour unnoticed. A few behavioural checks would confirm that nothing moved. `NtfsDirectory.open(null)` and `getSubDirectory((String) null)` should still report file-not-found. Passing a non-directory entry to `getSubDirectory` should still report an invalid file parameter. `deleteFile` should still report a write error, and the previous-directory name should still yield success with the cached directory attached.